Screens in this layer cannot pad their content by the system bars' insets as Compose foundation's systemBarsPadding does. Callers work with Modifier2 and cannot reach that modifier directly, so content can end up under the status or navigation bars. A Modifier2-returning way to apply it is wanted.

LayoutHelpers currently holds only composer plumbing, such as setPolicyAndLocals, which sets the measure policy and composition locals. It offers no window-insets modifier. Several other new helpers follow one pattern: unwrap the incoming Modifier with Modifier2.unwrap, call the Compose function, and rewrap with Modifier2.of. Examples are ModifierUtils.then, Modifiers.semantics and BoxScopeInstance.align. I follow that pattern here so callers never touch the raw Compose type.

The Compose function is a top-level Kotlin extension. From Java it is reached through its file class, WindowInsetsPadding_skikoKt, so I call it there by its fully qualified name. The input type is androidx.compose.ui.Modifier, so either a Modifier2 or a plain Modifier can be passed. Whether unwrap passes a plain Modifier through unchanged still needs a look. A test should check two things. Wrapping a modifier gives a Modifier2 whose unwrapped chain ends in the insets padding element, and a node using it is inset when system bar insets are present.